The input dialog opened from setView in the communication settings screen brings up a full text keyboard, although the field expects a number. Users should get a numeric keypad there, so entering the value is quicker and letters cannot be typed into it.

In CommunicationFgm the dialog's msgEdit gets a raw inputType of 4096. That value is a text flag for all-capital letters with no input class, so the keyboard falls back to plain text. The hint text from R.string.str_app_text20180 is probably asking for a numeric value, which makes the text keyboard the wrong choice. I will set InputType.TYPE_CLASS_NUMBER and import android.text.InputType, so a named constant replaces the magic number and the intent is clear to readers.

TYPE_CLASS_NUMBER alone accepts only unsigned whole numbers. If this setting ever needs decimals or negative values, the signed or decimal flags would have to be added. The confirm handler's parsing and validation still needs a look to be sure it matches. A test should open the dialog and check that msgEdit.inputType equals TYPE_CLASS_NUMBER, and that letters cannot be typed.